ActionInvokeCoroutine still refers to two helpers with unclear names: the scope type cast in invoke and the result check at the start of invokeSuspend. The rest of the class already uses standard Kotlin coroutine types. The class should read entirely in terms of the standard kotlin and kotlinx.coroutines API, matching its sibling coroutine classes, so it is understandable and maintainable.

Right now invoke casts its first argument to E8.x_2 before calling create, builds a fresh copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls y3.e_2.Q(obj), then runs this.action. From where they sit and how they are used, these are probably the coroutine scope type and the check that rethrows a failed Result. The class already imports Unit, Continuation and CoroutineSingletons, so the two opaque references are what keeps it inconsistent. Sibling classes such as InvokeCallbackCoroutine and LoadProfilesCoroutine get the same treatment, and I will use the same forms: CoroutineScope for the cast and ResultKt.throwOnFailure for the check.

I could drop the cast entirely, because create takes Object. I am keeping it as CoroutineScope so invoke still type-checks the scope argument and matches the siblings.

A test should pin down three things. Invoking with a scope and a continuation runs the action exactly once and returns Unit.INSTANCE. If invokeSuspend receives a failed Result, it throws before the action runs.